SystemBarDefaults still refers to Compose internals through opaque short names: the scrim colour's colour space and the "empty slot" marker used when remembering the system bar colour controller. Nobody can tell from reading it what those values are. I want it to use the public Compose API for both, so the file is readable and matches the rest of the UI code being cleaned up.

Right now ScrimColor is built with K_2.b from the components 0, 0, 0 and 0.3 in colour space d_2.c. The doc comment repeats that opaque name, so it tells the reader nothing. The remember block in the controller composable checks whether the cached slot equals l_2.a. From the comment and the pattern, that is the composer's empty marker: it rebuilds a SystemBarColorController when view or window changed or nothing has been stored yet. Both references work, but they hide intent.

For the colour space I'll use ColorSpaces.INSTANCE.getSrgb(), which d_2.c probably already is, so the value of the black 30% scrim should not change. The empty check becomes Composer.Companion.getEmpty(). That is the same form the dropdown, toolbar and lazy-item content now use in place of Marker.EMPTY, so all sites read the same way. I'm leaving K_2.b as it is because I'm not sure what public builder it matches and don't want to risk changing the packed colour. Both comments should be updated to name the real things, and the unused W.l_2 and q0.d_2 imports dropped. The case I care about is the first composition, where the slot is empty and a controller must be created. A test should check that a controller is created once and reused across recompositions when view and window stay the same, and that ScrimColor still equals black at 0.3 alpha in sRGB.